The tablet check on `displayUtil` is becoming a function rather than a property. Every caller that still reads `isTablet` as a property will stop compiling. That includes the native rocket flow gate in `MortgageRatesViewModel`. Each caller needs to use `isTablet()` and keep its current phone-versus-tablet behaviour.

Today the lender connect branch in `MortgageRatesViewModel` reads `displayUtil.isTablet` as a property. The native purchase flow screen opens only when `bouncer.isOnAndOfVariant(Feature.NATIVE_ROCKET_FLOW_ANDROID_Q4_25)` holds and the device is not a tablet; otherwise lender connect opens in a webview. Once the check is a function, this read no longer compiles. The fix is to call `isTablet()` with the same negation and the same `&&` order. The flag is still checked first, so the tablet check runs only when the flag is on, as before. I could keep a property getter on `DisplayUtil` to spare the callers. But the other call sites I am touching all switch to the call form: view models, dialog fragments, the bottom sheet base class and the home card size helper. Mixing the two forms would be inconsistent.

The further files that change probably include `DisplayUtil` itself and any remaining readers. I still need to check that no property reads are left anywhere. Tests that stub `DisplayUtil` need updating too: stubs written against the property getter have to target the function instead. A test here should pin down two cases. With the flag on, a phone gets the native purchase flow. With the flag on, a tablet falls back to the webview.